Redundant casts to Model are scattered through ConhecimentoTransporteBs and similar services. Elements taken from a ListModel are cast even though get() already yields a Model. This clutters the code and draws static-analysis warnings. The casts should go, with behaviour unchanged.

In ConhecimentoTransporteBs, the CT-e lookup by key returns (Model) listOracle.get(0). The synchronisation block reads numtransent, numnota and serie through ((Model) itemSincronia.get(0)). Elsewhere in the codebase ListModel is iterated straight into Model variables and get(0) is used as a Model, so ListModel is probably typed to Model. That makes these casts dead weight. They add noise and trigger "unnecessary cast" warnings. I am dropping them rather than suppressing the warning, because nothing in them guards against a real type mismatch.

The same cleanup applies elsewhere. The sibling services and converters also cast to Model or ListModel, or wrap getStr() results in a needless (String) cast, and FiliaisBs has a throwaway local variable. Those get the same treatment. No logic changes: the empty-list checks, the first-row selection and the fallback to Models.newModel() all stay as they are. A successful compile is the main check. Existing tests on the CT-e lookup and the sync parameters should pass unchanged.